Screencast frames come out wrong in several ways. The base64 PNG data is sometimes cut short at the end, so the image cannot be decoded. The frame buffer grows, or even hits its size limit, because the previous frame's size is counted against the current one. SurfaceView content shows up at the top-left corner instead of where the view sits. Views whose parents have padding are shifted by that padding. Zero-sized SurfaceViews cause capture problems. Frames should decode cleanly, line up with the real on-screen layout, and not waste memory.

Right now the PNG encoder writes through a Base64OutputStream that nobody closes. Base64 works in 3-byte groups, so the last partial group stays in the encoder until close. Without close, the final characters never reach encodedStream and the client gets a string that is truncated or not padded. I'll close the stream right after compress and before the bitmap goes back to the pool. close declares IOException, so I'll catch it and log it with ULog.error under Page.TAG instead of failing the whole capture. The bytes written so far are still there, and the next frame can still go out.

In the buffer-growth helper, position() is read before the buffer is cleared, so writerIndex holds the previous frame's length. The existing comment even says so. The capacity check therefore adds the old frame size to the new one. A sequence of similar frames then looks about twice as big as it is and can cross maxBufferCapacity for no real reason. The buffer only ever holds one frame, so I'll call clear() first and judge growth on minWritableBytes alone. I still need to check that no caller expects the old contents to survive this call, and whether a later clear() is now redundant.

For SurfaceView, PixelCopy draws into targetCanvas with nothing but save/restore around it. Every other branch applies buildViewMatrix, so the surface is drawn at the origin. I'll call buildViewMatrix(targetCanvas, rootView, view) inside onPixelCopyFinished, after the save. The matrix's extra saves are then popped by the existing restoreToCount. I'll also skip SurfaceViews whose width or height is not positive, because a zero-sized bitmap cannot be made for the copy. Inside buildViewMatrix, each ancestor also adds its padding on top of getLeft/getTop. A child's layout position already includes the parent's padding, so this counts it twice. I'll drop the padding term and update the javadoc to match.

Tests should check four things. A small bitmap encodes to base64 that decodes back to a valid PNG. Two frames in a row of size N, where 2N is over the max and N is under it, do not raise the capacity error. A SurfaceView placed inside a padded parent lands at its on-screen rectangle. A zero-sized SurfaceView is skipped and does not block or throw.